This composable lambda class no longer agrees with the code around it. Its slider state, state-holder and slider-defaults parameters, and its helpers for changed-flags and remembered lambdas, refer to types and methods that differ from what neighbouring classes now use. Those neighbours include the class that already takes the slider state and recomputes changed flags. As a result, this class cannot be built or called together with them. Both of its modes, the button-style content and the slider-content forwarder, should work against the same slider state, state-holder, composer and defaults types as the rest of the UI code, with no change in behaviour.

The class has two modes, chosen by `kind`. In mode 0 it casts `obj2` and `obj3` to `StateReader`. It remembers a `ContentAction` built from the content and `flag`, then calls `ComposeBox.render` with `obj4` cast to `SliderState` and a content lambda from `BarStyle.rememberComposableLambda(-933919004, …)`. In mode 1 it casts `obj` to `SliderDefaults`, unboxes the incoming int only to throw on null, and computes flags through `Layouts.computeFlags(196609)`. It then forwards everything to `SliderContent`. The fields and both constructors are typed to match: `SliderState`, `StateReader` and `SliderDefaults`.

Those types are what break things. `DeferredSync` already takes `kv1` as its slider state and uses `FlagUtils.updateChangedFlags`. `ContentLambda` is moving to `kv1`, `MutableValueState` and `Composer` for the same job. So this class is the odd one out. Its casts and calls point at names the surrounding code does not use for these values. I could add adapters or keep both sets of types, but that would leave two parallel vocabularies for one concept. Retyping the fields, constructors, casts and calls onto the shared types is the smaller and clearer fix. That means `kv1`, `MutableValueState`, `sx2` with its method `a`, `FlagUtils.updateChangedFlags`, and `ComposableLambda.remember`. The names `kv1`, `sx2` and `a` are unclear, but they are what the rest of the code already uses, so I follow them.

The behaviour must not move. The flag constant 196609, the group key -933919004, the trailing render arguments 918552624 and 100, and the `getClass` null check all stay as they are. The skip logic keyed on the changed mask and the `kind` dispatch stay too. I also need to check several call sites. Every caller of both constructors must now pass `kv1` and `MutableValueState` values. `ComposeBox.render` must accept `kv1` in that argument position. `sx2.a` must take the slider state, `Modifier`, `SelectionColors`, boolean, long, `Composer` and int, in that order. `ComposableLambda.remember` must take a key, a lambda and a composer. There are probably other files still using the old names, and those need the same treatment.

First, a test should confirm that everything compiles together. Beyond that, invoking mode 1 should forward the state, modifier, colors, `flag` and `timestamp` unchanged to `sx2.a`, with flags equal to `FlagUtils.updateChangedFlags(196609)`. A null second argument should still throw. Mode 0 should skip when the composer reports nothing changed. Otherwise it should render once with a single remembered action that is reused across recompositions.